This file no longer compiles. ListLoader has moved out of the old loaders package, and the expanded and selection types, v2.w_2 and v2.t_2, are no longer generic. ProjectDetailSyncJob needs to build against the current declarations so project detail syncing keeps working.

ProjectDetailSyncJob takes the current detail, a MutableState holding the shown detail, an expanded holder typed v2.w_2<*, *>, a selection holder typed v2.t_2<*>, the items state and a project id. It runs as a suspend function on a CoroutineScope. The file also imports ListLoader from the loaders package. Both references are probably stale. ListLoader now seems to live under com.pelbevex.nav, and w_2 and t_2 seem to have lost their type parameters, so the star projections would no longer compile.

The fix that keeps behaviour the same is to point the import at the new package and drop the star projections from the two property types. I could add a typealias or re-export under the old package instead, but that would keep the mismatch alive. I still need to check the rest of the body for calls that relied on the generic members of w_2 and t_2, and find every caller that builds this job. A compile of this module, plus an existing sync test if there is one, should confirm that the shown detail still updates as before.